When the user swipes to a news page, the page sometimes loads the wrong publisher's articles, or the previous tab's category. Each page's first load should always fetch the category of the page actually being shown. Right now the lists on swiped-to pages can be wrong until the user reloads.

In FirstFragment2.setMenuVisibility, both the first-load branch (visible and not isLoaded) and the reload branch (visible, loaded, adapter has fewer than 8 items) find the category by reading MainActivity.tabs.getSelectedTabPosition(). They then switch on that tab's title to get codes like "c" for CNN, with anything unlisted mapping to "other". The pager calls setMenuVisibility when it changes its current item, and it does this before the TabLayout hears about the page change and selects the matching tab. So during a swipe the selected tab is still the old one, and the fetch uses the previous page's category.

The fix is to read the position from MainActivity.viewPager.getCurrentItem(), which is already updated by the time this runs. I still take the title from tabs.getTabAt(position), since tabs mirrors the pager through setupWithViewPager. Adding and removing tabs from the menu probably keeps indices aligned, but that needs a look. I'll update the comments to say the title comes from the pager's current tab. A test should swipe to a non-zero page and check that its list loads that page's category, not page 0's.